The Compose lambdas in this codebase return several different unit singletons, such as bb.Unit, core.Unit and UnitValue. These should all return Kotlin's standard kotlin.Unit. That way the values they give back match what callers and the Kotlin function interfaces expect.

Right now ItemRowContent imports bb.Unit, and each branch of its switch returns Unit.a: case 0, case 1 and the default. Other lambdas in the project use bb.Unit.INSTANCE, core.Unit.INSTANCE or various UnitValue classes. That mix means identity checks and type expectations against kotlin.Unit probably fail or need adapters. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The composer logic, including the composer.Y() skip path, stays untouched. I'm changing the import rather than qualifying each return, because that keeps the file consistent with the other classes that import Unit.

The same swap has to happen across the sibling lambdas: ReplyListBuilder, ItemContentFactory, KeyEventMenuHandler, the search scaffold classes, the detail composables and others. Any remaining reference to bb.Unit still needs a look. A test should call invoke on each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.